The confirmation dialog that appears while a form is being submitted should go away entirely. It interrupts users mid-submission by asking whether to go on, offering confirm and cancel buttons, and it is not wanted any more. The screen helpers should no longer offer this dialog.

The ComposeScreens class currently has submittingDialog, which returns early unless isSubmitting holds true. Otherwise it looks up the confirm and cancel strings and emits a "Dialog" node whose onDismiss prop is the onDismiss callback. Inside that dialog it emits two "Button" nodes: confirm calls onConfirm, and cancel calls onDismiss. The dialog is no longer wanted, so the simplest fix is to delete the method outright. I am not keeping it behind a flag or turning it into a no-op, because that would leave a dead public entry point that still pulls in R.string.confirm and R.string.cancel.

Since submittingDialog is public static, any caller would stop compiling, so I still need to check the project for call sites and drop them. Those string resources may still be used elsewhere, so I will check before touching them. The rest of the class, including the ContentDispatcher setup just above, stays as it is. A test should confirm that a screen which passes isSubmitting set to true emits no "Dialog" node.